The index screen tests are harder to maintain and debug than they should be. When the area name "西湖区" is missing from the screen, the score test fails with a confusing error instead of showing what was on screen. The saved-spot test relies on a JSON library just to merge two weather payloads. The barometer trend test sleeps between sensor readings. I want these tests to fail with clear messages, to have fewer dependencies, and to have no arbitrary sleeps, so that failures point straight at the real problem and the suite stays quick and predictable.

Right now the score test looks up the entry after "西湖区" in `Recorder.texts()` and parses it with `toInt()`. If the name never renders, `indexOf` returns -1 and the lookup quietly reads `t[0]`. The test then fails on a number-format error or on a wrong value, and neither says the heading is missing. An explicit `assertTrue(t.toString(), "西湖区" in t)` before the lookup fixes this. The failure message becomes the full list of rendered texts, which is what I would want to see anyway.

The saved-spot test parses two `AppRun.weather` payloads with kotlinx.serialization. It pulls out the `places` arrays, joins them and writes the object back out. That is the only reason the file imports five serialization symbols. I'd rather treat the payload as text. I take the inner part of the first array in the 31N payload, up to its last "],", and splice it into the first "[" of the 30N payload with `replaceFirst`. This is more fragile than real JSON handling. It only works if the first array in the weather output is the places list and the last "]," closes that list. I need to check `AppRun.weather`'s layout to confirm that. If the layout ever changes, the test should fail loudly rather than pass by accident. The later assertions about the saved spot's index should catch a bad splice, because the spot's pressure of 1030 must show up. Dropping the imports probably also means the test source set no longer needs that library, but that still needs a look.

In the barometer test, the `Thread.sleep(5)` between the 1010 and 1012 hPa events only existed to keep the two readings apart in wall-clock time. The test already waits with `AppRun.settle` until the trend line has exactly two points and the label "气压趋势 (传感器)" is shown. So the sleep adds nothing except timing dependence. I need to make sure the app keeps both readings when they arrive back to back, and does not merge or drop one that shares a timestamp. If it did, `line()?.size == 2` would never settle, and the test would report that directly.

What the tests must still pin down is unchanged. The score and level label next to the area must match `expected(...)` and `FishingLevel.of`. Choosing the saved spot must show its own index. The higher pressure reading must be drawn higher on the trend line.